The reservation list screen in the My Library section has several rough edges. After the system recreates the fragment, for example after process death, it loses the service type it was opened with. When a page fails to load, the page counter still moves forward, so that page is skipped on the next scroll. When the user backs out of the cancel-reservation progress dialog, the request guard stays disabled and further cancels are ignored. A task that finishes after the fragment is detached can also crash. Scrolling, cancelling and restoring should all behave reliably.

Right now the fragment keeps serviceType only in a field that the constructor sets. When the framework recreates a fragment it uses the no-argument path and restores only the arguments bundle, so serviceType comes back null. I'll put it into an arguments bundle in the constructor and read it back in onCreateView. I'm choosing this over a static factory because callers already use this constructor. The same pattern goes into the sibling fragments (ReserveFragment3, LoanListFragment, LoanStateFragment) so they stay consistent.

In the list-loading onPostExecute, the else branch clears and hides countText when there is nothing to show. By that point page has already been advanced for the request. If I decrement it there, guarded by page > 1 so the first page never goes to zero, the next scroll asks for the same page again.

The cancel task has a flaw that its own comment misdescribes. The comment claims onPostExecute still runs after cancel(true) and resets requestEnabled. AsyncTask actually calls onCancelled instead, so requestEnabled stays false forever. I'll set requestEnabled = true in onCancelled and correct the comment. I'll also make onPostExecute return early when !isAdded(), because getActivity() can be null once the fragment is detached. The dismiss logic before that return stays as it is.

Tests should cover three cases. First, recreating the fragment keeps serviceType. Second, a failed page-2 load retries page 2. Third, cancelling the dialog allows another cancel request.